Right now the OnOff trait converter accepts input that has no OnOff parameter in it, as long as the input isn't empty. A lone PIN or acknowledgement parameter still produces an onOff trait. Such input should be rejected with the existing "OnOff parameter not found" error, so we never emit an onOff trait that lacks its on/off state.

Today convertToFoyer walks the parameters, builds one FoyerParameter per input and adds each to the output collection. It throws TraitConversionException only when that collection ends up empty. Every recognized input produces an entry, pin and ack included, so the emptiness check really only catches empty input. The comment above it admits this gap. The error message says the OnOff parameter is missing, but the check never looks for one.

I'll record whether an OnOffParameter was seen in the loop and throw when none was. Deriving this from the output collection would mean scanning the built Foyer parameters by attribute key, which is more work than setting a flag at the instanceof branch. Empty input still throws, because the flag stays false. Mixed input containing OnOff passes as before. I'll reword the comment to match. A test should pin down that a lone OnOffPinValue is refused with TraitConversionException.